Running a simulated draw while the real FDJ results are still loading in the background can corrupt or break the draw history. Both activities need to work at the same time, and the history has to end up with every draw from both sides and nothing lost.

Today LotoService keeps historique as a plain ArrayList. The loader thread started by chargerDonneesReelles adds to that list, and the Swing thread adds to it through effectuerTirageSimule. ArrayList is not thread-safe, so concurrent adds can lose entries or throw, and iterating the list while it changes can throw ConcurrentModificationException. Making the field a CopyOnWriteArrayList is the smallest fix. Each write copies the array, which is cheap here because the history is small and writes are rare next to reads. Readers such as the UI panels, which probably go through getHistorique, get a stable snapshot and never hit a concurrent-modification error. Wrapping every access in synchronized blocks would also work, but it means finding every reader. historiqueReel stays an ArrayList. I still need to check whether it is also touched from both threads.

A test should start chargerDonneesReelles against the fake server and call effectuerTirageSimule in a loop until the loaded or error callback fires. It should then assert that real data is available and that the history size equals the number of simulated draws plus the 3 draws the fake server provides.